The orders screen's view contract uses names that say the wrong thing. setLoading shows the empty layout. setEmptyState enables pull-to-refresh. setRetryEnabled shows the full-screen spinner. setToolbarVisible shows the list. setSwipeEnabled shows the small sync-error banner. showMessage opens the confirm-delivery dialog. The showOrders docs also describe parameters that don't match what the presenter passes. Please rename these so each name says what it does on screen, with no change to behaviour. Anyone reading or changing the render logic is misled today.

In OrdersController, each OrdersView set* method sets one widget's visibility or state. The names don't match those widgets. setLoading toggles ordersEmptyLayout. setEmptyState sets refreshLayout.isEnabled. setRetryEnabled toggles loadingView. setToolbarVisible toggles the recycler. setSwipeEnabled toggles networkErrorSmall. The presenter's render feeds isEmptyList into "setLoading" and isFullscreenSpinnerVisible into "setRetryEnabled", so the code reads as if it were wrong even when it works. showMessage builds the confirm-delivery AlertDialog, and its positive button calls presenter.showDeliveredDialog, which actually sends ConfirmDeliveredOrderMsg. The interface doc talks about clearExisting and hasMorePages, but the presenter passes hasSpinner and hasRetryButton.

I'll rename rather than reshuffle which widget each method drives, because the wiring is correct and only the labels are off. The new names are setEmptyVisible, setRefreshEnabled, setLoadingVisible, setListVisible, setSyncErrorVisible and showConfirmDeliveryDialog(orderId). The presenter's showDeliveredDialog becomes confirmDelivery. These are interface methods, so OrdersView, OrdersController and the presenter's render must change together. I should probably also search for any other OrdersView implementation or test fake. The OrdersView doc for showOrders needs rewriting to describe the spinner and retry rows. While in the presenter, I'll fix the paging override parameter names, which look mislabelled. getCachedItems' offset is really a limit. fetchPage's (pageSize, pageLoadIdx) are probably (page, limit) in the base interface. The positional forwarding into getOrdersPage must stay exactly as it is, so only the names move.

Since nothing should change at runtime, a test should confirm the render mapping. An empty list should drive setEmptyVisible(true), and the fullscreen spinner flag should drive setLoadingVisible. Confirming the dialog should send ConfirmDeliveredOrderMsg with the same order id.